The route views test still toggles the accessibility button and expects a specific route summary before it checks optimization. That step should go, so the test covers only the optimize toggle and the resulting destination order from the route's initial state, without relying on accessible routing.

Right now the test checks that the optimize button is visible, enabled and unchecked. It then finds accessibilityButton, clicks it, waits for routeActivity to hide, and asserts that the button is checked and that routeInfoText reads "1mins, 42m". Only after that does it click optimize and compare the destination list. The optimization check therefore depends on an accessible route being computed first. Other test files are being trimmed in the same way. For example, the route-order test there is narrowed to FASTEST only, so this suite seems to be cutting its coverage down to the default route type.

I am dropping the accessibility block entirely rather than loosening its text assertion. A half-kept check would still pin behaviour we no longer want this test to cover. The risk is that optimize now runs on the non-accessible route. I need to confirm that the expected order list that follows, starting "Desk 1 | Main building | Ground floor", "Desk 3 | …", still holds from that state. I also need to check whether any later assertion in the method assumed the accessible state.